The product-detail activity keeps several values in fields and locals whose names say nothing true about their contents. The field holding the product's image URL is called as if it were comment text, the product price sits in a field named like order text, and the latest app version from the update check lives in something named like a file path. Some locals and parameters have names that are unclear or that point to the wrong list. This misleads anyone reading the favourite, cart and update-check flows. Every name should describe what it holds, and the app must behave exactly as it does today.

At present `_volleyproduct_onresponse` reads the product response and stores `image1` in `commentText` and `price` in `orderText`. Later the favourite insert writes `commentText` into the `image` column of `fave`, and the cart insert writes it into the `image` column of `orders` together with `orderText` as the price. Glide also loads `commentText` as the header image. The javadoc on that field already has to say "Despite its name" to explain itself, which shows the name is wrong. In the same way, `_upappvolley_onresponse` stores the server's `version` string in `sharedPath`, checks it against the empty string, and then compares `Double.parseDouble(sharedPath)` with `Application.getVersionCode()`. Nothing about it is a path.

The fix is to rename, not to restructure. I'll call the fields `productImage`, `productPrice` and `latestVersion`. I thought about leaving the names alone and writing better comments, but the existing comment already shows that approach falling short, since `commentText` still reads as comment text at the SQL inserts, far from that comment. Splitting the values into a product model object would be a larger change than the problem calls for. Every place these fields are used still reads them the same way, so a plain rename is enough.

I'm also fixing some local names at the same time. `_jsafzh` and `_jocj` in the update callback are unclear; they become `_json_array` and `_json_object`. `_x3` holds the truncated comment count that feeds `_ac_comment_lbl`, so it becomes `_commentcount`. The `PanelWrapper` parameter in `_lvp_onbindviewholder` and `_lvp_oncreateviewholder` is named `lvstatproduct`, but that list shows only the single description row. The javadoc already says so, so I'll rename the parameter to `descriptionRow`.

Everything that touches these names has to change together: the declarations, the resets in the globals initialisation, both SQL parameter arrays, the price override in the cart branch, the Glide `Load2` call, and the javadoc on `_volleyproduct_onresponse` that lists the fields by name. I'll also drop the "Despite its name" wording from the field comment. These fields are `public static`, so other classes in the project could reference them. I still need to search for that before I rename them, or those references will fail to compile.

Some edge cases must keep working exactly as they do now. The price string `"-"` still sets the "not set" label text and skips `NumberFormat`. When the price label shows that fixed text, the cart insert still forces the stored price to `"0"`. The update check still runs only when the version is non-empty. It also keeps whatever `link` and `version` come from the last object in the array, since the loop overwrites both on every pass. The comment count is still truncated to int. I'm not changing any of this logic, only what the names say.

A test should check that behaviour stays the same. After a product response, the `fave` row gets the `image1` URL in `image`, and the `orders` row gets that URL plus the raw price, or `"0"` when the price label shows the not-set text. An update response with a higher version than the installed version code should still open the dialog, and an empty version should not. The description row should still bind its text and take its height from the label.